The category-name editor's activity is having its text field and confirm-icon fields renamed to clearer, consistent names. The watcher that enforces the 8-character limit and toggles the clear button and confirm icon still refers to them by the old abbreviations. It must follow the new names so the project builds and the editor behaves exactly as before.

CategoryNameWatcher reaches straight into the activity's fields. When the text grows past 8 characters it shows the "分组名最多8个字" toast. It then reads the edit field's selection, deletes the character just before the cursor, writes the text back with setText and moves the cursor to the end. That setText re-enters the watcher with the shorter text, which goes to the else branch. There it sets modified, stores the trimmed name in categoryName, and shows or hides clearView. It also switches the confirm icon between ic_chat_white_confirm and ic_confirm_grey. Once the activity calls its fields nameEdit and confirmView instead of nameEt and confirmIv, every access to those two fields stops compiling.

I could add accessor methods on the activity instead. But the watcher already uses plain package-level field access for modified, categoryName and clearView, so I simply point it at the new names and change no logic. Any other class that still uses the old names needs a look as well. A test should confirm the behaviour is unchanged: typing a ninth character is cut back to 8 with the cursor at the end, and a blank or whitespace-only name hides the clear button and shows the grey icon.